Several activities have a method called dismissWarnDialog that does not dismiss any dialog. In the home-page and personal screens it looks up views and wires up the refresh layout and adapters. In MyClassActivity it loads the category tree. Comments also point to callbacks by names that do not match. Readers are misled about what runs at startup and on refresh. The names and comments should say what the code actually does.

In RonHomePageActivity, onCreate calls dismissWarnDialog before loadData. That method finds refreshLayout, sets its controller and listener, builds both adapters, and attaches the zone-tag listeners to the header bar and the floating bar. HomePageActivity and PersonalActivity use the same name for the same kind of view setup, so I'm renaming all three to initViews. MyClassActivity is different: its dismissWarnDialog calls presenter3.loadCategoryTree when a brireria number is set. That one becomes loadClazzes, including its calls from onRefresh and from the update receiver. I'm keeping call order and behaviour unchanged, because the comment in onCreate depends on loadData running after the adapters exist.

The comments also mention onHomePageLoaded and onZoneClazzLoaded, but the load callback is probably showHomePage. I'll correct those references in RonHomePageActivity and ZoneMoreClazzActivity and check the view interface. These are private methods, so nothing outside the classes should break, though other files may still mention the old name. The build and the existing refresh flows are the real check.